Turning plan mode off always drops the thread back to the default permission mode, so a user who was on full access (bypassPermissions) loses that setting just by toggling Plan/Build. Turning plan mode off should restore whatever access mode was active before plan mode was switched on.

Right now DispatchAction with kind 21 (onPlanMode) maps true to "plan" and anything else to the literal "default". Nothing remembers the mode the thread had before plan mode, so the user's access choice is lost. I need per-composer state that holds the left-behind mode. AppState already has a field called draftState, but it holds the draft text. I'll rename that to draftText, keeping getDraft/setDraft working, and reuse the name draftState for the saved access mode, starting at "default". The chip can also read it so it still shows the real access mode while plan is on.

On turning plan on, I save session.mode, but only when it isn't already "plan". Otherwise a repeated "on" would save "plan" and turning off would leave the thread stuck in plan. Turning off sends the saved value. I should check every reader of draftState after the rename. The test opens the thread with bypassPermissions, taps Build to enter plan, and checks that the mode is "plan" and that "Full access" still shows. Then it taps Plan and expects bypassPermissions back.